The GraphQL response-field argument maps in SaveCardMutation, and in the other cart mutations and queries, are built from pairs of an unclear local type, hm.g_2. They should use the standard kotlin.Pair that the map builder works with. That keeps the argument maps readable and consistent across every operation.

Right now the static initializer builds an array of hm.g_2 pairs. Each one binds a GraphQL argument name, cart_id or save_card, to a nested map of kind Variable plus a variableName, cartId or saveCard. The array then goes through im.a0_2.V2 to produce argumentMap for RESPONSE_FIELDS. The name hm.g_2 says nothing about what it is. Every other cart operation uses the same pattern: FetchBasicCartQuery2, SetShippingLocationOnCartMutation, RemoveProductFromCartMutation, UpdateProductQuantityOnCartMutation and more. So I am switching to kotlin.Pair everywhere at once rather than leaving one file on the old type.

The keys and values stay exactly the same, and they must still match the keys in SaveCardVariables.c(). Only the pair type changes, including the array's element type. I still need to confirm that im.a0_2.V2 and a2.a_2.u take kotlin.Pair varargs. A test should build RESPONSE_FIELDS and assert that the argument map holds cart_id → {kind: Variable, variableName: cartId} and save_card → {kind: Variable, variableName: saveCard}.